When a chip filter on the recommend page returns nothing, the empty mask covers the page: the chips vanish behind it, and the header tiles and rows of the previous filter linger. The chips should stay visible above the empty mask, so users can switch back to another filter, and the stale content should be cleared.

Right now RecommendView.showEmptyView calls onShow when the header still holds cards. Otherwise it goes straight to BaseListView's empty handling. That path probably lets loadingLayout hide the target view and paints nothingView with an opaque background. The chips then disappear with no way back. Meanwhile headerView and the adapter keep the tiles and rows of the last filter. So in the else branch I stop the loading layout from hiding its target, set nothingView's background to R.color.transparent, give headerView an empty JsonArray and clear the adapter, then defer to super. The header-present branch stays as it is.

I do this per view rather than in BaseListView, because other lists may want the opaque mask. NewFilterCardListView needs the same treatment for its bar. The test should tap a chip with no data and check three things: the empty text appears, "全部" is still shown, and the tile is invisible. Then tapping "全部" should bring rows back and drop the empty text.